The suspend lambda classes are typed against a continuation type named `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. Because of this they cannot plug cleanly into the coroutine machinery they extend. `NotificationsCollector` should use the standard continuation type, as the sibling lambda classes do.

`NotificationsCollector` extends `SuspendLambda` and implements `Function2`, but its constructor, `create` and `invoke` use `Continuation2`, a type whose origin is unclear. `SuspendLambda`'s constructor and the `create` it overrides expect `kotlin.coroutines.Continuation`. This mismatch is probably why the signatures do not line up. Several related files (`ContactsSetupDataLambda`, `CreditsWatchAdContinuation`, `VoicemailsMessagesContinuation`, `TransactionReference` and others) are being moved to `Continuation` at the same time, so this class must follow for consistency.

I import `kotlin.coroutines.Continuation` and swap the type in the constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. Adding a typealias from `Continuation2` would be the tempting shortcut, but it would keep the odd name alive, so I replace it outright. The behaviour stays the same: `create` still builds a new instance with arity 2, and `invoke` still casts the value to `FlowCollector` and calls `invokeSuspend(Unit)`. Whether `Continuation2` is still referenced anywhere else needs a search. A compile check across the package is the main test. A small test that invoking the collector rethrows a failed result would pin down the behaviour.